Several screens pass and compare activity results using a bare -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named result constant so the intent is clear. Behaviour must not change.

Right now MeFragment.onActivityResult returns early unless resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK. On the sending side, TransferOrdersActivity calls setResult(-1, data) in two places before finish(). The value is correct, but the magic number makes every reader check the comment. It would also be easy for someone to write 1 or 0 by mistake.

I'll compare against Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity. In the activity I'll call setResult(RESULT_OK, data), since the constant is inherited there through BaseActivity. Then the comments can go. The values stay identical, so the reload still happens only on a confirmed result, and cancelled or other codes still return early. Other car pages that report back to MeFragment probably use -1 as well and need a look. A test should pin that RESULT_OK triggers the reload and RESULT_CANCELED does not.